The DefinitionFragment field that holds the tutorial tooltip popup is called `player`. That name suggests a media player and misleads anyone reading the tutorial code. The field should have a name that says it holds the tooltip. Every place that builds, shows or dismisses the popup should keep working exactly as it does now.

DefinitionFragment declares `public TooltipDemo player`. ShowExamplesTask and UiTask both build the popup and store it in that field. They then call showAsDropDown on it only when the activity is non-null and not finishing. The fragment uses `player != null` to skip scheduling a second tutorial. Its cleanup path dismisses the popup when it is visible and then sets the field to null. None of this is about playback, so the name is simply wrong. I am renaming the field to `tooltip` rather than adding a wrapper or an accessor, because the behaviour needs no change.

The field is public, so every reference has to move at the same time: the declaration, the null check, the cleanup block, and the assignment and show calls in both runnables. Other classes may reference it too, and a project-wide search still needs to confirm that. No behaviour changes. A test should check that the tooltip is still built, still shown only over a live activity, still blocks re-scheduling, and is still dismissed and cleared on cleanup.